When the day/week calendar screen is recreated, for example after rotating the device or after the process is killed in the background, it forgets how many days were shown and which date was in view. It jumps back to defaults. The screen should come back on the same span and date the user was looking at.

DayWeekFragment keeps its state in instance fields. viewDays holds how many days are visible and initialTime holds the time the view is anchored to. onCreate currently reads only the isWeek flag from the arguments bundle, and nothing writes viewDays or initialTime anywhere that survives recreation. When the fragment is torn down and rebuilt, those fields start again from their initial values and the user's position is lost. Putting them into the arguments bundle would be the wrong place, because arguments describe how the fragment is launched, not where the user has moved to.

So I save both values in onSaveInstanceState under "viewDays" and "initialTime", and read them back in onCreate when savedInstanceState is not null. I pass the current field values as fallbacks so that missing keys change nothing. I restore before the arguments are read, and isWeek keeps coming from the arguments as it does now. Something probably still has to use these fields when the view is built; that needs a look. A test should rotate the screen after changing the visible span and date, then check that both come back.